The hex-dump helper that BleClient uses for its log lines is misnamed. It is called RequestResetAction, but all it does is turn a byte array into upper-case hex pairs separated by spaces. Anyone reading the TX/RX log code, or the 0x95 capability and default payload descriptions, would expect it to reset something, which makes the BLE client harder to follow. The helper's name should say what it does. While in the same file, the image-event pattern variables all named event1 should get names that say which event they are. Logging output must not change.

BleClient formats every outgoing packet, every AA14 notification and some parsed payloads through RequestResetAction.toHex. That covers the TX line after a characteristic write, the "RX AA14" line, the 0x95 "设备能力位" description and the default "数据：" description. The class is in app.ble, and its doc comment calls it a hex dump of packets for the log. toHex returns upper-case hex pairs separated by spaces. Nothing about it is tied to a request or to a reset, so the name misleads anyone reading the log code.

The fix is a plain rename of the class to HexDump, with toHex left as it is. I'm keeping the static method rather than moving the formatting into BleClient as a private helper. It is a self-contained utility, other classes may probably call it too, and a rename keeps one shared implementation. After the rename, every call site in this file points at HexDump.toHex. The output strings stay byte-for-byte the same, because only the qualifier changes, not the method or its arguments. I still need to search the project for any other reference to RequestResetAction, since a missed caller would break the build.

In the same file, the switch over image-receive events binds Completed, IncompleteEvent and ErrorEvent each to a variable named event1. It reads poorly, especially in the incomplete branch, where event1.received, event1.total and event1.missing give no hint which event it is. I'll rename them to completed, incomplete and error. Each binding is scoped to its own case, so the names can't clash, and the field accesses (data, type, received, total, missing, message) stay the same. The image status text, the log text and the 800 ms postDelayed retry path don't change. The default branch stays an empty no-op.

Since behaviour should not move at all, the useful test pins the formatting contract of HexDump.toHex. It should return upper-case, space-separated pairs like "AB 55 00 03", and it should be checked on an empty array to record whatever that currently returns. A check that the TX and RX AA14 log lines still carry the same hex text would catch an accidental change in how the helper is called. A successful compile confirms that no stale reference to the old class name is left.